In the Robolectric test harness, the simulated Wi‑Fi network has transport capabilities but no link properties, so the app never learns of an interface. Tests that depend on network callbacks then see an incomplete network. The simulated Wi‑Fi should look like a real `wlan0` connection.

Right now the `Session` setup creates a `NetworkCapabilities` with `TRANSPORT_WIFI` and attaches it to the active network on the shadow `ConnectivityManager`. Nothing supplies `LinkProperties`. The new `ReportingConnectivityManager` shadow fires `onAvailable`, `onCapabilitiesChanged` and then `onLinkPropertiesChanged` when a callback registers. The last call only happens if `getLinkProperties(network)` returns something. Without link properties, any app code that waits for an interface name probably never sees one, so the test network never looks complete.

I'll build a `LinkProperties`, set its interface name to "wlan0", and register it on `cm.getActiveNetwork()` through `shadowOf(cm).setLinkProperties`. It goes right after the capabilities, in the same spot, and needs an import if the file doesn't already have one. `StartApp` gets the same setup so both harnesses agree. A test should confirm that a registered callback gets `onLinkPropertiesChanged` with interface "wlan0". The SIP callback test should then reach registration with the service reported on.